Several Robolectric test classes each carry their own copy of a recursive helper that finds a view by its visible text. They also each log in the same way: they write the token from Backend.logIn straight into the "user_info" shared preferences by hand. These copies are identical and will drift apart as tests are added. The tests should share a single text lookup and a single sign-in step, so that a new test does not have to paste either one again.

Today ExamPracticeTest has a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first hit, or null. The same method is copied verbatim in ExamModesTest, SetSTSLTest, ExamToolsTest, OrderDetailsTest and ExamRecordTest. Sign-in is duplicated too: each test fetches the application and commits Backend.logIn's result under the "user_info" key of the "user_info" preferences.

The support package already has a Screen class, which OrderDetailsTest uses for Screen.await. The text lookup fits there as Screen.find. I'll move it there with exactly the same semantics, including the null return. Callers like OrderDetailsTest.click depend on that null to raise their own "no …" assertion, and ExamRecordTest tests it for null per row. Sign-in becomes Backend.signIn(phone, password), which does the preference write internally. That way the storage key lives next to the backend stub and not in every test.

In this file I replace the preferences line with Backend.signIn and the dialog click with Screen.find, add the Screen import, and delete the private find. The local `app` variable is probably still needed for getExamIntent. The View, TextView and ViewGroup imports may become unused and are worth checking. The other test classes need the same substitution. The suite passing unchanged, particularly the submit-dialog click on "交卷", is what confirms the shared helper behaves like the copies did.